The app's server addresses are hardcoded in many places: API base URLs, captcha endpoints, H5 pages, and the upload endpoint. So the client can't be pointed at a different server without editing each call site. All server-bound URLs should go through one configurable place so the whole app can be redirected together.

Right now ServiceFactory builds both the plain service and the auth service with a literal base URL passed to the RetrofitClient builder. The activities do the same with their own literals for captcha, help, detail and business pages, and so do the OSS endpoint and the URL filter. None of these can be redirected together. I'll route each address through a single WorkH5Urls.server helper that takes the current literal as its default, so behaviour stays the same when nothing is overridden. That is better than a shared base-URL constant, because the literals use different hosts and different path shapes, some with double slashes. Wrapping each one keeps its own default.

Both getService and getAuthService need the same treatment, or the auth calls would keep going to the old host. Base URLs are cached in the lazily built singletons, so the result of WorkH5Urls.server is fixed at first creation. A test should check that with no override the resolved base URL equals today's literal, and that an override reaches both services.